The building-scoped report methods in ReportModelBuilder (lease expiration, security deposit and rent roll) are named as if they filter by building. At least some actually take a landlord id and return that landlord's leases. Callers misread what to pass. The names should say what the methods really filter on, with report output unchanged.

Today `leaseExpirationByBuilding` takes a parameter called `buildingId`, but it hands it straight to `LeaseDao.loadByLandlordEndingInRange`, so the rows come from a landlord's leases. `rentRollByBuildingId` already names its parameter `landlordId`. `securityDepositByBuildingId` takes a bare `id`, and its comment only says "leases returned for this id", so it probably follows the same landlord-based lookup. The names claim building scope while the data access is keyed on the landlord. That mismatch probably explains why the ReportModels call sites pass `propertyID`, `buildingID` and `tenantID` to these three methods so inconsistently.

I want to fix the meaning without changing behaviour. So I'll rename the three methods to state that they are building reports for a landlord, and rename the lease-expiration parameter to `landlordId`. I won't rewrite the queries to filter by building, because that would change what existing reports return. The local variable names in ReportModels that feed these calls still need a look to confirm they really hold landlord ids. Any other callers of the old names have to be updated too. A test should pin down that each report, given a landlord id, returns only that landlord's leases within the date range, the same as before.